The movie grid and the series grid both read the same underlying list from the UI state, so they can end up showing identical content. Each grid should show its own collection, movies in one and series in the other, so the screen reflects what the user actually selected.

Today both grid lambdas pull the field `d` from the state object. One goes through `UiHelpers.uiStateOf(this.selectedSeries)` and the other through `UiHelpers.getCurrentState(this.selectedSeries)`, but both read that same field `d`. Whichever collection `d` holds, the other grid shows it too. I want the movie grid to read a `movies` list and the series grid to read a `series` list. That means the state type has to expose those two fields, so I need to check that class and probably add or rename fields there. The title state in the menu screen is being retyped in step.

I am not merging the two accessors into one. The comment already notes that they differ, and changing how state is read is a separate concern from reading the right field. Within each lambda, the item count, the `t.v_2` key and the list given to `GridItemContent` all come from one local read. So indices stay within the list and keys stay aligned with cells. A test should give the state different movies and series lists and check that each grid's item count and items match its own list. It should also cover one list being empty while the other is not.